The named hooks that DownloadWorker passes when it builds its DownloadQueue are hard to follow. Several names describe when a hook runs or hint at a policy, not what it does. One of them, ensureActive, has the same name as the coroutine check used inside the lambdas. The hooks that look up, confirm and save cache receipts do not say they deal with receipts. I want every hook named for the action it performs, so the worker reads clearly and the similar hooks are hard to mix up. Download behaviour must stay exactly as it is.

Today the worker builds its DownloadQueue with these hooks: destinationFor, partFor, hasSpace, commit, ensureActive, checksumWarningAllowed, checksumWarningAccepted, reuseCurrentFile, adoptPreviousRevision, commitCompleted and progress. Several names misdescribe what the lambda does. checksumWarningAllowed sounds like a setting, but it asks crcAllowances whether the user already accepted this file's CRC mismatch. checksumWarningAccepted records an acceptance and writes crcWarningsFile. reuseCurrentFile asks cacheReceipts().matches. adoptPreviousRevision looks up a previous identity, has the repository confirm it is unchanged, and records a receipt. commitCompleted does not commit anything; commit is already a separate hook. It writes the receipt after the part is committed. ensureActive is the worst case, because the lambdas around it call context.ensureActive(), the coroutine check, which is something different.

I plan to rename the queue's parameters after their actions. targetFile and partFile match the storage calls they wrap. ensureSessionActive matches the function it calls. previouslyAccepted and recordWarning cover the CRC allowance pair. matchesReceipt, confirmReceipt and saveReceipt cover the three receipt steps, and publish matches ::publish. I keep the lambda bodies the same, so behaviour stays identical. The three receipt hooks all take a file and a path, so the compiler cannot tell them apart. Named arguments that spell out the receipt step are the cheapest guard against wiring one into another's slot, and I keep passing them by name for that reason.

The DownloadQueue constructor has to change together with this call. Any other place that builds a queue, probably its unit tests, needs the same renames, or the build breaks. The existing queue and DownloadManager tests should keep passing without any change in what they assert. A test worth keeping is one that would fail if two of the (file, path) hooks were swapped. For example, a file covered only by a previous-revision confirmation should be adopted, not rejected as a receipt mismatch.